When the system ends the app and later restores it, the 广播 tab's recreated fragment forgets which list it was opened for. It loads the wrong content in place of the radio highlights. A restored tab should show the same list it showed before.

Right now newInstance calls setType on the fresh fragment, which only sets a field. When the system recreates the fragment after the process is killed, or when the activity is recreated, it builds a new instance through the no-argument constructor. That field falls back to its default. Both list requests in onViewCreated read type, so the restored 广播 tab asks for the wrong list. Saving the field in onSaveInstanceState would also work, but the arguments Bundle is the standard channel: the framework keeps it and hands it back to every recreated instance. So newInstance puts the type into arguments under "type". onViewCreated then reads it back before initVideoPlayer and the requests run. I pass the current field as the default in case arguments are missing. setType probably still exists for other callers, which still need a look.

The test should add newInstance(2) to a plain FragmentActivity and wait for the grid to show "沙洲之声 | 午后音乐厅". It should then recreate the activity and check that the same texts come back.